When an existing market-intelligence record is opened for editing, the brand dropdown does not show the brand that was saved. Once the category is chosen, the brand list is rebuilt and falls back to its first entry. The promotion-category dropdown also fails to restore the saved value. For the "darlie" client, the promotion categories shown are the Fonterra list, which is wrong. Editing should bring back the saved brand and promotion category, and darlie should not get Fonterra's promotion categories.

Two category spinner listeners rebuild the brand spinner. Inside onItemSelected they build an ArrayAdapter from the chosen category's brand array and call brand.setAdapter. Setting a new adapter resets the selection, so when mic (the record being edited) is not null, its brand is lost. The fix is to look up mic.getbrand() in the brand spinner's current adapter after the adapter block has run, and select it only if the position is at least 0. If the saved brand is not in the newly chosen category's list, for example because the user changed category, the selection is left alone. I use the adapter the spinner already holds rather than a local variable, because the setAdapter calls sit inside branches and the spinner may keep an adapter from an earlier branch. The cast to ArrayAdapter<CharSequence> probably matches how those adapters are built, but each branch still needs a check.

Further down, the saved promotion category is restored with pcatadap.getPosition. The promotioncat spinner, however, is populated from adapter1, so the lookup runs against the wrong adapter and gives a wrong or -1 position. I switch the lookup to adapter1. In the same chain, darlie shares the fonterrapcategoryarry branch, so I drop darlie from that condition. Darlie then falls through to whichever later branch applies, and that branch needs a look to confirm it gives darlie the right list.

Tests should cover three things. Opening a saved record in each category path should restore both brand and promotion category. Switching to a category that lacks the saved brand should not crash and should keep the default selection. Darlie should no longer see the Fonterra promotion categories.